The test suite reads the most recent Robolectric log message for a tag in more than one place. GameTest has its own private helper for this, and ShopTest repeats the same lookup inline. This reading should be shared by all tests so the suites stay consistent and easy to read.

In GameTest there is a private static lastLog(tag). It calls ShadowLog.getLogsForTag and returns the msg of the last entry, and the level_up and time=45 analytics checks use it. ShopTest has no such helper. For its AppBrain interstitial assertion it calls ShadowLog.getLogsForTag twice in one expression to build the same value, which makes the assertion hard to read. Player is already the shared helper class that both test classes call, so I'll move lastLog there as a package-private static next to the other utilities, and add the ShadowLog import to Player.

After that, GameTest calls Player.lastLog, and its private copy goes away. ShopTest also switches to Player.lastLog, which leaves its ShadowLog import unused, so I'll drop that import. GameTest's List and ShadowLog imports may become unused too and need a look. Behaviour stays the same. An empty log list still throws IndexOutOfBoundsException, which fails the test loudly, and that is fine. The existing assertions are what pin this down.